The binding classes take their binding-component parameter as androidx.databinding.d_2, a name that says nothing about what it is. Constructors such as SwitchStateBinding's should take a readable, properly named DataBindingComponent type, so the bindings are easier to read and stay consistent across the codebase.

SwitchStateBinding extends m_2, and its constructor takes a d_2 as the binding component and passes it straight to super(0, _root, _bindingComponent). Apart from that hand-off the parameter is not used. Its meaning is unclear, and d_2 is used the same way in many other binding classes: AbstractIconsBinding, IconTextBinding2, AvatarTextBinding2, GameCardBaseBinding, ItemTitleBinding and more. So I rename the type everywhere rather than patching one file. Here I change the import and the constructor's parameter type to DataBindingComponent. I keep the parameter order, the zero local-field count, and the field assignments exactly as they are. I leave m_2 alone for now, because renaming the base class is a separate, larger step.

Every file that imports or fully qualifies d_2 needs the same edit. That includes AvatarTextBinding2, where the component is the fourth argument. The declaration of the type itself and every caller that constructs these bindings probably need a look too. The main check is that the project compiles with no remaining reference to d_2. A test should build each binding with a component and confirm that the views are assigned to the right fields.